PopPlayerManager_Factory implements, and takes all eleven of its dependency providers as, a type named e_2 from the package hq. It is unclear what that type is meant to be. The factory is supposed to be a standard Dagger factory, and today it does not say so. Callers and generated components have to hand it e_2 instances instead of Dagger providers.

It should implement Dagger's Factory. Its fields, constructor and create() should accept Dagger's Provider for every dependency. Dependency order, and how get() resolves dependencies, should stay the same. The same cleanup is happening in the other feature factories.

Right now PopPlayerManager_Factory implements e_2<PopPlayerManager> and keeps eleven fields of type e_2<…>. These run from the Context provider through the toast platform port provider. The private constructor and the static create() take the same eleven e_2 parameters in a fixed order. The javadoc says that order matches newInstance and the PopPlayerManager constructor. Per its class comment, get() resolves every provider again on each call. create() only wraps the providers and resolves nothing.

The problem is the type itself. hq.e_2 has an unclear name and no visible tie to Dagger, yet this class plays the role of a Dagger factory in every respect. Because of that mismatch, anything wiring the graph has to produce hq.e_2 objects. It cannot pass Dagger's own providers. The same pattern appears in AccountFeedbackPortImpl_Factory, ChannelToastPortImpl_Factory, HomeTabOfflineFileQueryPortImpl_Factory, ExternalFileShareCoordinator_Factory, SubCoverPlatformPortImpl_Factory and MusicPlayLyricPlatformPortImpl_Factory. Those are moving to dagger.internal.Factory and dagger.internal.Provider, so this factory should match them.

I will import dagger.internal.Factory and dagger.internal.Provider in place of hq.e_2. The class then implements Factory<PopPlayerManager>, and each field and parameter becomes Provider<T> with the same T as before. I am choosing dagger.internal.Provider over javax.inject.Provider so that this factory uses the same provider type as the sibling factories. Some of those siblings use raw types, for example ExternalFileShareCoordinator_Factory and MusicPlayLyricPlatformPortImpl_Factory. I will keep the generic parameters here. With eleven dependencies, typed providers let the compiler catch a swapped argument in create(). The raw factories lose exactly that check, as MusicPlayLyricPlatformPortImpl_Factory's own comment admits.

Nothing about behaviour should move. The constructor stays private. Parameter names and order stay identical in both the constructor and create(). create() still only forwards the providers to the constructor. get() still calls each provider's get() and passes the results to newInstance. Field names are unchanged, so the bodies of get() and newInstance need no edits. The class javadoc about sharing still holds as written. Whether a dependency is shared or fresh still depends on the providers passed in, not on this class.

Every caller of PopPlayerManager_Factory.create(...) has to supply dagger.internal.Provider values now. That probably means the generated component or module code that wires the playback feature. I still need to look at where those providers come from. Any wrapper or adapter that built hq.e_2 instances for this factory will break at compile time, which is helpful because it points straight at the sites to fix. Once every factory has moved, hq.e_2 may have no remaining users. That needs a check across the whole project before anyone removes it.

A test should pin down that create() with eleven Provider stubs returns a factory whose get() produces a PopPlayerManager. It should check that each stub's get() is called once per factory get(), and again on a second get(). It should also check that each stub value reaches the intended constructor argument. Distinct fake objects for the four repository types and the three floating-player ports would catch a reordering. It should also confirm that create() alone triggers no provider calls. Beyond that, the build itself is the main check: every site that constructs this factory must compile against the Provider type.